The segment range tracker still types its segments as Segment<SensorMarker>, while the rest of the transfer layer, such as the cache manager's saveWithType, now takes a plain Segment. The tracker should accept the same segment type so the code builds and behaves as before.

Today SegmentRangeTracker overrides subRangeFrom and positionFraction with a Segment<SensorMarker> parameter. subRangeFrom checks the range with requireRange, casts primary to ProcessedDataRange, and throws IncorrectStateException when the starting segment id is not in the range. positionFraction reads segment.position. The bodies only use id and position, so the marker type argument does nothing here. Since segments elsewhere are a plain Segment, these overrides probably no longer match the interface they implement. I could keep a generic or star-projected form, but an override has to match its declaration exactly. The simplest fix is to switch both signatures to plain Segment and leave the bodies alone.

The Range parameters can stay as written. Range is now a typealias for CacheHandle, so those signatures should still resolve. The SensorMarker import may become unused and needs a look. A test should check that subRangeFrom still throws for a segment outside the range, and that positionFraction returns the same fractions it does now.